The news feed drops photo-set items entirely: anything that is not a plain news article or an ad article gets skipped, so photo galleries never reach the list. Two more fields are lost for items we do keep. News articles lose their share address, so they cannot be shared properly. No item keeps the server's "show" value, which says which list layout it belongs in. Photo sets should appear in the feed with their title, share link and photos. Articles should carry their share address, and every item should keep its layout value.

Right now the parser looks at each item's "type". Type 1 becomes a NewsArticle built from "title" and "images". Type 2 becomes an AdArticle built from "article_title", "share_url" and the "photos" array of "origin_url" entries. Every other type hits the continue and is dropped. Every item that is kept then gets source, stats_ext_info, durl and the tops list, but "show" is never read, and for type 1 "surl" is ignored. Photo sets arrive as type 5 with exactly the same shape as the ad articles, which is why they vanish.

Because the payload matches, I'll let type 5 share the type 2 branch and its photo-array loop. The only fork is which object gets built. For type 5 I build a NewsError. Its name is unclear, but it already holds article_title, share_url and photos, and it knows about neighbouring photo items for paging in the viewer. It needs a package-private setter for those three fields. NewsArticle likewise needs a setter for surl. Reading "show" with optInt in the shared tail covers all types at once, and it needs a show field on FeedItem, which I still have to confirm or add. The class comment should also describe type 5, surl and show.

On edge cases: a missing "show" becomes 0, and a missing "surl" becomes an empty string. A null or missing "photos" array still gives an empty list, because the loop checks for null. Tests should check five things. Type 5 yields a NewsError with the right title, share URL and photo URLs. Type 2 still yields an AdArticle. Type 1 carries its surl. show is set on each kept item and falls back to 0 when absent. Unknown types must still be skipped.